The setters in ShopApplyDetail take parameters with generic names like `str`, so the signatures don't say which field a value is for. IDE hints, generated docs and code review all show `setCityId(String str)` and the like, and readers have to open the body to confirm the mapping. The same naming runs through the other bean classes in the model layer. I'd like every setter parameter to carry the name of the field it assigns, so signatures document themselves. Behaviour must not change: same method names, same types, same plain assignment.

Right now each setter in ShopApplyDetail takes a String named `str` and assigns it straight to the field the method is named after. `setSpu_code` stores into `spu_code`, `setCityId` into `cityId`, `setStreetName` into `streetName`, and so on for the whole run of setters, ending at `setShopQuota` and `setStreetName`. None of them validates, copies or converts anything. The only problem is readability: the parameter name tells a caller nothing, and every signature looks the same in tooling.

The fix is to rename each parameter to match its field exactly. That includes the snake_case ones like `spu_code`, `spu_name` and `biz_group_name`, and the field names as they are spelled today, such as `controlerModel` and `vdoing`. I won't correct those spellings. The fields are probably mapped by a JSON library from server keys, and the getters and setters may be picked up by reflection. Renaming a field or method could quietly break deserialization, so I'll rename only parameters.

Once the parameter shadows the field, the body has to write `this.field = field`. The `this.` is already there in every assignment, so the bodies stay correct. Dropping `this.` by mistake would turn the line into a self-assignment of the parameter and the field would never be set. That is the one real hazard in a mechanical rename, so I'll check each body.

The same pattern appears in the other beans: ExclusiveDetailBean, NotifyBean, RecordItems, RecordAdjustBean, GTDCBrandMenu, GTDCCOSInfo with its nested credentials class, and GTDCCodeResult. There, parameters named `list`, `arrayList`, `obj`, `i` and `z` get the same treatment for List, ArrayList, Object, int and boolean types. GTDCCOSInfo's `setCredentials` already has a descriptive parameter, `credentialsBean`, so I'll leave it as is.

Some of those classes have doc comments saying the list setters keep the caller's reference rather than copying. That stays true, because the assignment is still a plain reference store, and I won't add defensive copies. Changing aliasing behaviour is outside a naming cleanup, and callers may depend on it.

Java parameter names are not part of the binary signature, so callers, overrides and reflection by method name are unaffected. The one thing worth a look is whether anything reads parameter names at runtime, such as code compiled with `-parameters` and a binder relying on it. That seems unlikely for plain beans, but I'll check.

For tests, a round-trip check on a few representative setters is enough. Set a distinct value through each setter and confirm the matching getter returns it. That catches a self-assignment slip or a swapped field. Cover both the camelCase and snake_case setters, and for the list setters also check that the getter returns the same instance that was passed in.